The leaderboard badge check converts each rank to Int before testing whether it falls in the top-leaders range. If a rank is wider than Int, that conversion can wrap a huge value into the range and award a wrong badge. Ranks should be compared directly.

When choosing a badge, the mapper checks the all-time rank, then the monthly rank, then the weekly rank. For each one it calls `?.toInt()` and tests the result against `TOP_LEADERS`, and the first hit wins. The `!!` inside each branch only runs for a non-null rank, because a null rank fails the range check. The conversion is either redundant or harmful. If the rank fields are already Int, it does nothing and only adds noise. If they are a wider type, probably Long, `toInt()` keeps only the low bits. A very large rank can then wrap into the top range and earn a badge it should not get.

I'll drop the conversion and test each rank with `in TOP_LEADERS` directly. This only compiles if `TOP_LEADERS` matches the rank type, and I need to check that its declaration does. The null short-circuit and the branch order stay the same. Tests should keep the given example: all-time 5 with monthly 2 gives MonthlyBadge(2). They should also cover all ranks null giving no badge, and, if ranks are Long, a value beyond Int's range giving no badge.